The contact details screen crashes whenever the saved-search detail response comes back successful but has no items, or when its result definition string parses to nothing. Both cases should be handled quietly without a crash, and several other screens that read saved-search details share the same weakness.

When the status is SUCCESS, the code turns the items into a SavedSearchDetailItem array and reads savedSearchItem[0] right away. An empty items list, or a null result from Gson, therefore fails on that index. Further on, if there is a search entity definition without result attributes, Gson parses getResultDefn() into a ResultDefinition. Gson returns null for a null or empty string, and the code then calls getAttributes() on that null. My fix is to return early when the array is null or empty, because without an item there is nothing useful to load. When the definition is null I pass null on to getContactDetails and do not bail out, so the flow still continues. I should probably confirm that getContactDetails accepts a null attribute list.

The other saved-search screens (gallery, parts order, parts catalog, global search, support summary, registration search) follow the same pattern. They need the same two guards, with resultAttr set to null when the definition is missing. Tests should cover an empty items array, a null result definition, and the normal path, which must behave as before.